The argument editing screen refers to its layout, its options menu and its toolbar title by raw integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or reordered. Then the screen could inflate the wrong layout or menu, or show the wrong title. It should reference its resources symbolically so it stays correct across resource changes, as the other screens in the module are being updated to do.

ArgumentFragment passes a bare integer to the Fragment constructor as its layout. It inflates its delete menu from another literal, and only when the nav args carry a non-null argumentId. It also feeds a third literal to getString for the title it hands to ActionBarSetup.setupActionBar. None of these numbers says what it points at, and none is stable. The build tool renumbers resources freely, so any resource added elsewhere can make them point at something else with no compile error. I will swap each one for its generated constant: R.layout.frag_argument, R.menu.menu_argument and R.string.argument_title. The sibling fragments and binding factories are getting the same treatment, so the module ends up consistent. Keeping the literals and documenting them in comments would not fix the drift.

Nothing else in the behaviour changes. The conditional menu inflation, the other arguments to setupActionBar and the listeners all stay as they are. Other files import com.quararen.main.presentation.R, so this class probably needs the same import unless it already resolves R; I still need to check that. The resource names must exist, or the build fails, which is the point. A test should check that the fragment inflates with its toolbar showing the argument title. It should also check that the delete item appears only when argumentId is set.